The fragment resource binding class uses literal integer ids for its data-binding variables (pageState, itemChildClickListener, items) and for the "whole object changed" field id. It compares and notifies against 13, 4, 6 and 0. These numbers only work while the generated BR table keeps the same ordering. If a variable is added or renamed anywhere in the module, the numbering can shift. When that happens, setVariable quietly rejects valid variables, property-change notifications go to the wrong id, and the list and refresh-container observers stop marking the binding dirty. The binding should follow the BR table automatically so these breakages cannot happen.

Right now setVariable in FragmentResouceBindingImpl routes by literal ids. It treats 13 as pageState, 4 as itemChildClickListener and 6 as items, and any other id falls to the else branch, which probably sets variableSet to false. Each setter sets its dirty bit (0x4L, 0x8L and 0x2L) and then calls notifyPropertyChanged with the same literal. onChangeRefreshContainer and onChangeItems set 0x1L and 0x2L only when fieldId equals 0, and otherwise return false. The only link between these numbers and the real BR constants is coincidence. A new variable in any layout of the module, or an alphabetical reshuffle, changes BR, and this class silently drifts. The failure is quiet when the id is unknown: the setter call is ignored, or the list never triggers a rebind, and nothing crashes; when a shifted id lands on another branch, its cast throws instead.

The fix is to import com.tortalia.klb.BR and use BR.pageState, BR.itemChildClickListener, BR.items and BR._all wherever those literals appear. The code itself suggests another route: check the current BR values and update the numbers, perhaps with a comment saying they must match. That just resets the timer until the next shift. Referring to the constants makes the compiler keep everything in step. The dirty-flag masks stay as they are. They are local to this class and map to fields, not to BR ids.

Edge cases: the numeric values should be identical today if BR currently has those assignments, so behaviour right now should not change. The aim is resilience, not a behaviour fix. In onChangeRefreshContainer and onChangeItems, only BR._all should mark dirty, the same as 0 does now. I also need the BR import to resolve to the klb module's BR, not the framework module's, since the variables are declared in klb layouts.

Other binding impls in the same module have the same pattern and need the same treatment: ActivityPromotionBindingImpl, FragmentNearbyBindingImpl, FragmentHomeBindingImpl and probably more. Where a switch uses case labels, BR._all must be a compile-time constant; it probably is, but that needs a check. Stale comments that name the literal ids should be updated too. A test should call setVariable with each BR constant and assert it returns true and invokes the right setter, assert that an unknown id returns false, and assert that a change on the items list with BR._all triggers a rebind.